Category, like several other value classes, checks its arguments and compares its fields through calls to f5.k_2.a and f5.k_2.e. The purpose of these helpers is unclear from their names. The null checks and equality should go through the standard Kotlin runtime intrinsics instead, so readers can see what they do and every class behaves the same way.

Category's constructor runs f5.k_2.e on categoryId, name and type, passing the parameter name each time. Its equals compares categoryId and name with f5.k_2.a and compares type by reference, since type is an enum. From how they are called, e is probably a not-null parameter check and a is probably null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I switch to the named runtime functions and import kotlin.jvm.internal.Intrinsics. I keep the `this.type == category.type` comparison as it is. I would not rewrite the checks by hand with Objects.requireNonNull, because other classes such as LibraryItem, EpgProgram and ValidationResult are moving to the same Intrinsics calls, and they should stay uniform.

This only holds if the f5.k_2 methods really have those semantics. Before dropping them, I need to check them, especially the exception type and message that e throws. A test should pin that each null constructor argument throws and that the message names the parameter. It should also pin that equals is true for matching fields and false when any one of the three differs.